Older screens need to know whether the device can place calls, send text messages, open a dialer, and whether it has a tablet-sized screen. Today the device helper can only report a hardware menu key, so these questions go unanswered or get worked out ad hoc. The helper should answer them consistently, so that screens can hide call or SMS actions on devices that cannot use them and lay out correctly on tablets.

Today DeviceUtils only wraps ViewConfiguration to report a permanent menu key. The older screens need more. Calling depends on the telephony system feature, so canCall asks the PackageManager for FEATURE_TELEPHONY. Texting needs more than telephony, because some device may have a radio but no app that takes an SMS. So canText requires canCall and also an activity for ACTION_SENDTO with a "smsto:" uri. canDial only checks whether something handles ACTION_DIAL with "tel:". It does not check telephony, because a dialer can still exist on a device without it. I put the intent query in one private canHandle that uses MATCH_DEFAULT_ONLY, since those are the activities an implicit startActivity would actually reach. On newer Android, package visibility can probably limit what queryIntentActivities returns, so the manifest's queries entries still need a look. For the tablet check I read smallestScreenWidthDp from Resources.getSystem() and compare it with >= 600. That means a width of exactly 600 counts as a tablet, and the method needs no Context. Callers will move onto these methods, and those call sites still need a look.

Tests should pin down the telephony edge. With telephony off, both canCall and canText are false. With it on, canCall is true, but canText stays false because no SMS handler is installed. The tablet check needs sw600dp to be true and sw360dp to be false.